The Hilt base classes expose their component accessor as an opaque single-letter method, b(). Readers can't tell from the call sites what it returns. The accessor should carry a descriptive name consistent with Hilt's component-manager contract, so the injection code reads clearly across every injectable class.

In this fragment base class, b() is a final override that lazily builds the component manager under double-checked locking. Both inject paths cast its result to FragmentInjector and then cast this to UpsellInfoFragment, only to check the types. The name says nothing about what the method returns. The same b() override and b() call sites appear in the application class, the notification service and several other fragment bases. So the rename has to cover the interface method they override, probably dagger's generated-component-manager contract, plus every implementer and caller. Otherwise the @Override annotations won't compile.

The application class still delegates to componentManager.b(). That is a call on the manager object, not an override of this accessor, so I leave it alone unless the manager type is renamed too; it still needs a look. Behaviour shouldn't change: the locking, the injected guard and the casts stay the same. A build plus an existing injection smoke test should confirm that each fragment still gets its fields.